The reconnect-delay helper in the socket layer still uses the old logging API. It imports `app.config.MutableLogConfig` and calls `LogRegistry.log` directly. The logging setup has moved to the settings type and a logger held on the registry. This file has to compile against that setup and keep logging reconnect attempts as it does now.

Right now `reconnectDelay` stamps `manager.lastAttemptMillis`. It builds a message with the attempt number and the time since the last attempt. It casts `LogRegistry.config` to `MutableLogConfig` and checks `minSeverity` against `LogLevel2.Info`. If that passes it calls `LogRegistry.log`, and then it calls `manager.obtainSocket()`. The config class is now `LogSettings`, and logging goes through `LogRegistry.logger.log`. The other socket helpers, such as `refreshAndRetry`, `saveUserId` and the pin/unpin senders, move the same way, so this file has to follow.

I'll import `LogSettings` under the alias `MutableLogConfig`, which keeps the cast expression as it is and matches the sibling files. Renaming every use would also work, but it spreads the edit and breaks that consistency. I'll probably still need to check that `LogSettings` exposes `minSeverity`, since Java callers read settings through `getMinLevel()`.

The severity gate and the message text stay the same, and so do the timing update and the reconnect call. A test should check that an Info-level config produces exactly one log line through `logger`, that a stricter level produces none, and that `obtainSocket` runs either way.